The edit-text preference with the centered title shows its own custom dialog, and it never calls a listener registered through setOnBindEditTextListener. Settings code that configures the text field this way, for example to set the input type, has no effect on what the user sees. Registered listeners should apply to the field in that dialog.

This preference subclasses EditTextPreference but does not use the library's dialog. Instead displayAlertDialog builds an EditText named input, puts the cursor after the existing text, and wraps the field in an AlertDialog.Builder, keeping the result in builder. The bind listener is only ever invoked by the library's own dialog path, which this class bypasses, so a listener passed to setOnBindEditTextListener is stored and then ignored. I would like to read it back from the superclass, but that getter is package-private, so I can't call it from here.

The plan is to override setOnBindEditTextListener, call super so the library keeps its copy, and also store the listener in a private field. In displayAlertDialog I call it with input after setSelection and before the dialog is built, so the listener can still change input type or selection. A null check handles the common case where nothing is registered. A Robolectric test should register a listener, open the dialog, and assert that the listener received the dialog's EditText, for instance by checking the input type it sets.